The friend/room/moim picker screen calls the fragment manager and its pager adapter through short, unclear method names (j0, v, e, l, b), and the adapter extends a base class named just o. These are not the documented AndroidX names, so the screen is hard to read, hard to check against the library docs, and fragile to build. I want the screen to use the standard AndroidX fragment and ViewPager API names, with the paging, OK-button, state-restore and indicator behaviour unchanged. Other screens with the same problem need the same treatment.

The activity holds a pager adapter, SelectPagerAdapter, that extends o and keeps an ArrayList of page fragments. Its overrides are b(container, position, object), which only calls super; v(position), which returns fragments.get(position); and e(), which returns fragments.size(). The adapter's constructor and the later restore step look up saved friend, room and moim fragments by tag through j0 on the FragmentManager, and swap them in when the type matches. After the swaps the restore step calls pagerAdapter.l(). The OK handler gets the current page through v(viewPager.getCurrentItem()), and the indicator code divides the screen width by getAdapter().e().

The trouble is that none of these names says what it does. I can work out each one from how it is used. j0 takes a tag and its result is null-checked, instanceof-checked and cast, so it is findFragmentByTag. v returns the fragment at a position, so it is getItem. e returns the list size and is used as a page count, so it is getCount. b takes a container, a position and an object, so it is destroyItem. l is called right after the fragment list is mutated, so it is notifyDataSetChanged. The base class o is FragmentPagerAdapter.

I am going to rename every call and override to the public AndroidX names and change the import to match. I considered tidying further, for example pulling the three repeated findFragmentByTag calls per tag into one local variable. The code itself invites that. But I want this to be a pure rename with exactly the same control flow, so that any change in behaviour would point to a wrong mapping and not to a refactor. The single-argument super(fm) constructor stays as it is. The pointless destroyItem override stays too.

Renaming overrides also checks itself. With @Override on getItem, getCount and destroyItem, the compiler rejects any name or signature that does not match FragmentPagerAdapter, so a wrong guess fails the build and cannot slip through. The behaviour that depends on these calls does not change. The indicator still divides by the page count, and the comments say modes 0 to 3 each add at least one page. The OK handler still returns fragments from the adapter's own list, not whatever instance the pager created. The restore step still replaces index 0 for friends and the last index for room and moim before notifying the adapter.

The same pattern shows up elsewhere. PostSendFriendSelectActivity has a FriendChatPagerAdapter that extends o and overrides b. Other activities call m, c, s, g, j, b1 and Z0 on fragment transactions and managers, and these map to beginTransaction, add, replace, addToBackStack, commit or commitAllowingStateLoss, popBackStack with flags, and popBackStack. There is also a project package literally named o, which holds ImageChatDetailViewModel. That makes a bare o in the pager adapters doubly confusing, which is one more reason to spell out FragmentPagerAdapter. I will go through those files as well and check each mapping against its call site.

For verification, the build compiling is the first gate. After that I want to check each selectMode from 0 to 3. The indicator width should equal the screen width divided by the page count, and its left margin should follow the current page. Pressing OK on each page should produce the right result: users, rooms, or the moim member load. After a rotation or process recreation, the tagged fragments should be picked up again, the pager should refresh, and the current page should call refreshCurrentPage.